The "not yet evaluated" orders list pages badly. When a load-more request fails or returns nothing, the page counter still moves on, so the next attempt skips a page. Once the "no data" placeholder appears, a later refresh that does return orders leaves it covering the list. Pulling to refresh keeps old rows on screen until the reply comes back. A failed first-page load leaves the loading indicator spinning with no message. Load-more should retry the same page until it brings data, the placeholder should clear when orders arrive, and failures should stop the spinner and tell the user.

Right now `onLoadmore` runs `pageNo++` before calling `runMoreEvalua`, whatever the outcome. A network error or an empty page still uses up that page number, and the next load-more asks for the one after it. Those orders are never fetched. In `onRefresh` the code clears `nobeanList` but does not tell the adapter, so the old rows stay visible until page 1 returns. In the first-page callback, an empty result makes `zwsjLayout` visible, but nothing ever hides it again. Its `onFailure` is empty, so `avi` keeps spinning and the user gets no feedback.

For paging, I'll have load-more request `pageNo + 1` and set `pageNo = page` only in the load-more callback's non-empty branch. That way `pageNo` always means the last page that actually brought data. A failed or empty page leaves it unchanged, and the next load-more asks for the same page again. I could instead decrement `pageNo` in the failure and empty paths, but that spreads the undo logic over several branches and is easy to miss. Setting the counter on success keeps it in one place. Refresh still sets `pageNo = 1` itself.

In `onRefresh` I'll push the cleared list to the adapter with `setData` at once. In the first-page callback, I'll hide `zwsjLayout` when data arrives, and in `onFailure` I'll call `avi.hide()` and show a toast. The success path probably already hides the indicator; I still need to check that.

One edge case: a load-more reply that lands after a refresh could set `pageNo` past 1 and add rows to the fresh list. That needs a look. Tests should check four things. After a failed or empty load-more, the next load-more requests the same page. A successful load-more advances the counter. A refresh with data after an empty result hides the placeholder. A first-page failure hides the indicator and shows the toast.